Local variable names in the account and availability fragments are misleading or carry meaningless numeric suffixes. Examples are a plural `reasons` that holds one item, and `sdf2`, `year1`, `month1`, `day1`. They should read clearly so the code is easier to maintain, and behaviour must not change.

In the delete-reason fragment, the loop over `otherDeleteReasons` casts each element to `DeleteReasonsBean.OtherDeleteReasons`. It stores the element in a variable named `reasons`, though the variable holds a single entry. If the entry is selected, its value goes into `otherPlatformText`. The last selected entry wins, and a non-empty `otherPlatformValue` overrides it afterwards. I am renaming the variable to `reason` and keeping the cast, the iterator and the order exactly as they are, so the last-selected and override semantics stay the same. I am not switching to a typed for-each loop, because that goes beyond a pure rename.

The same cleanup applies in AvailabilityFragment. `sdf2` becomes `dateFormat`, and `year1`, `month1`, `day1` drop their suffixes. The non-zero-padded month/day/year text is left as is. Each renamed local is confined to its own method or callback, so no other references should need updating. Since nothing observable changes, the existing tests should pass untouched. At most, a test can confirm that the selected reason and the override still populate `otherPlatformText` correctly.